In getAllCategories, the local names newone, hs and hs1 say nothing about what they hold, and the same vague naming shows up in the other database and activity classes. Rename these to meaningful names so the code is easier to read and maintain. The behaviour stays exactly the same, including the order and content of the returned lists.

Right now getAllCategories builds two lists from the cursor: arr for categories and locs for locations. It removes duplicates from each by passing it through a raw HashSet, hs or hs1, then clearing the list and refilling it. It wraps both in newone and returns that, with categories at index 0 and locations at index 1, as the comment says. The names hide that meaning. I'll call the wrapper suggestions, which matches how EditTransaction uses it for autocomplete, and call the sets categorySet and locationSet. I'm keeping the raw HashSet type and the dedupe approach as they are. Switching to a typed set would not change behaviour, but a LinkedHashSet would change ordering, which is outside a rename.

Callers only see the return value, so nothing outside this method has to change here. In EditTransaction I'll rename its local newone too, for consistency. A test should check that duplicate categories and locations collapse to single entries, and that index 0 still holds categories and index 1 still holds locations.